When a batch of photos is uploaded to a group, the photos are only registered with the group if the last upload to finish succeeds. If that last upload fails, the earlier uploads that did succeed are never registered. The progress dialog just closes and the user gets no result. Whenever at least one file in the batch uploads, the successful ones should be registered. Only when every upload fails should the dialog simply close and leave the screen open.

Right now each upload's callbacks remove its request code from mapUploaded. Registration with the shared fileKey happens inside onHttpSendSuccess, and only when that map becomes empty. onHttpSendFailure also checks for an empty map, but there it only dismisses dialogProgress. So the outcome of the whole batch depends on which callback happens to arrive last. A single trailing failure throws away every earlier success, even though those files are already on the server under the shared key.

I need to know, at the moment the final failure arrives, whether anything in the batch succeeded. mDownloadLength is a field that drives the progress pie, so I'd rather not overload its meaning. Instead I'll keep a per-batch success counter. It's a one-element int array declared beside fileKey, because the anonymous callbacks can only capture effectively final locals. The success callback increments it. When the failure callback sees an empty map and the counter is above zero, it runs the same end-of-batch path by calling onHttpSendSuccess with the request code and null arguments, so the registration logic stays in one place. If the counter is zero, it still just dismisses the dialog.

Reusing onHttpSendSuccess has side effects I have to check. It increments mDownloadLength and the counter again before it reaches the empty-map branch, and it probably removes the request code from the map once more. I also need to confirm that nothing on that path dereferences the null result. A test should cover three batches: one whose last callback is a failure after at least one success (the group gets registered once), one where every upload fails (dialog dismissed, no registration), and one where every upload succeeds (behaviour unchanged).